On devices where external storage reports as mounted but no external cache directory is available, the settings screen's cache size lookup and the "clear cache" action fail because a null directory reaches the cache helpers. They should instead treat a missing external cache as empty, still report the internal cache size, and still clear the internal cache.

Right now getTotalCacheSize always measures context.getCacheDir(), and when the storage state is MEDIA_MOUNTED it probably also measures getExternalCacheDir(), which can return null. getFolderSize calls file.listFiles() on its argument with no check, so a null throws a NullPointerException. The throws clause passes that to the caller, and the settings screen ends up without a size. deleteDir has the same flaw. It calls dir.exists() before its own later dir != null check, so a null argument throws before that check can do anything. clearCache probably passes the external dir to it too.

I am handling null inside the two helpers rather than at each call site. That covers every caller and matches the existing "missing directory" behaviour. getFolderSize turns a null file into a null list, so the size is 0. deleteDir checks dir != null before exists() and returns false, which clearCache only logs. The old comments describing the throw need updating. A test should wrap a context so getExternalCacheDir returns null with storage mounted, write a file to the internal cache, and assert that the size is non-zero and that clearCache removes the file.